The icon click handlers in the achievement icon select screen assign AchievementIconSelectFragment.DEFAULT_TAB_INDEX to a local in every branch and never read it. That is dead code which adds noise and compiler warnings. Remove it without changing what selecting an icon does.

In OddAchievementIconClickListener.onClick, each branch of the when on kind (0, 1, else) starts with val l = AchievementIconSelectFragment.DEFAULT_TAB_INDEX. After that it calls fragment.clearSelection(), marks one icon's topLayout as selected, and sets fragment.selectedIconType to the matching AchievementUserIconType rawValue. Nothing reads l, so dropping it changes no behaviour, provided reading DEFAULT_TAB_INDEX has no side effect. For a constant on a companion that is probably true, but I should check its declaration. The comment about clearing first stays as it is, and so does the rest of each branch.

Similar unused locals sit in EvenAchievementIconClickListener and in FragmentClickListener, so I will clean those up together. I am not going to route the value anywhere, because nothing in these handlers needs a tab index. A test should check that clicking kind 0, 1 and another value leaves exactly one layout selected, with selectedIconType set to Icon1, Icon3 and Icon5 respectively.